The user account dependency that presenters inject has moved to a different type in another package. This lambda class still refers to the old type, so it no longer matches what the presenters hold. It needs to use the new type so the project builds again.

This class imports `repositories.UserAccountRepository` and uses it in two places. In the invite-code branch it reads `presenter.mUserAccountRepository` into a local of that type, then null-checks it and throws via `zf.l_2.n("mUserAccountRepository")`. In case 28 it casts `this.receiver` to it before handling the support key for a `UserProfile`. Other presenters now declare that field and their injected members as `app.shopping.SignInPresenter`. So the first assignment no longer type-checks, and the case 28 cast targets a type the rest of the code no longer passes around.

The fix is to swap the import and retype both locals. I keep the variable names, the null check and the case 28 support-key logic as they are, so only the type moves. Casting the field back to the old type would not work, because the old type is no longer what gets injected.

What still needs a look is whoever builds this lambda for case 28. It must now pass an instance of the new type as the receiver, or the cast fails at runtime. A test should check three things: case 28 still writes the support key and cached profile only when the key is non-empty, it clears the stored key otherwise, and the invite branch still throws when the field is uninitialized.